Calls to SoapDimePlugin.log across the SOAP/DIME code pass the severity as bare integers such as 1, 5 and 6. A reader cannot tell what level a message is logged at without looking up the plug-in's internals, and mistakes are easy to miss. Each log call should state its severity by a readable name, and the logging behaviour should stay exactly as it is today.

In MethodDef, the static block that compiles the Perl5 pattern logs a MalformedPatternException with level 6. The reflective class loading and instantiation paths log with level 5 before they throw SoapDimeException. VersionMethodMappings also logs with 5 but then returns false, and SoapJob logs a bad x-contentlength header with 1. The numbers carry no meaning at the call site. Judging by the situations, 6 is probably "always log", 5 is fatal and 1 is debug.

I'm replacing each literal with a named constant on SoapDimePlugin: LOG_ALWAYS, LOG_FATAL and LOG_DEBUG. I put them on the plug-in and not in local constants per class, so every caller shares one vocabulary. The key requirement is that each constant keeps the same value as the literal it replaces: LOG_ALWAYS must be 6, LOG_FATAL 5 and LOG_DEBUG 1. If any value shifts, filtering changes without anyone noticing. Other callers of log elsewhere in the project probably still use raw numbers and need a sweep. A test should check that the constant values equal the old literals, so behaviour is pinned down.